The list-type codes passed as "list_type" to the choose-list screens are bare integers: 0 for province/area, 1 for department/section, 2 for profession/title, and 3 for diagnosis/treatment type. They are repeated in CaseDetailActivity, ListChooseActivity, SubListChooseActivity and HospitalChooseActivity. Because callers and receivers must agree on them, a typo or a renumbering in one place would silently show the wrong list or none. Each code should have a single shared, named definition that every sender and receiver uses. Behaviour and values must stay as they are today.

In CaseDetailActivity, `gotoWhere` is set to 1 when the user picks a section, provided a hospital name exists. It is set to 3 when the user picks a treatment type. `gotoChooseList` switches on that value to build the preselected Section or TreatType. After the result comes back, the activity result handler switches on `gotoWhere` again to tell which kind returned, because both kinds share one request code. The receiving side uses the same numbers. ListChooseActivity uses 0, 1 and 3 in its switches and has a 2 case for the title. SubListChooseActivity handles only 0 and 1. HospitalChooseActivity sends 0. Comments like "list type 1: sections" are the only thing that documents the meaning.

The fix is one set of named int constants in the existing Constants class: CHOOSE_LIST_TYPE_AREA, _DEPARTMENT, _PROFESSION and _DIAGNOSIS. Every literal then gets replaced, on both the sending and receiving ends. They must be compile-time `static final int` so they still work as switch case labels. That rules out an enum, which would also change what is written into and read from the Intent extra. Keeping ints also keeps the extra's wire format unchanged. The values have to stay 0, 1, 2 and 3. Renumbering would break any caller I don't convert.

In this file I touch only the assignments to `gotoWhere` and the two switches. The explanatory comments can stay. The request code and the hospital-name guard stay as they are. In ListChooseActivity and SubListChooseActivity, the `getIntExtra` default becomes the AREA constant, so a missing extra still means the area list. I should search the rest of the project for other `"list_type"` puts or reads, probably in profile or registration screens that use the profession list. Any I miss keep working only because the values match.

No behaviour changes, so a test should pin down the mapping. Opening the section chooser from a case should send list_type 1 and apply a returned Section. Choosing a treatment type should send 3 and apply a TreatType. The constants themselves should equal 0, 1, 2 and 3.